The curve context for the degree-571 binary field still builds its field elements as the older Leaf type, while point doubling now casts every coordinate to FieldElement571 and refers to a constant named NumericContext.ZERO_X_Y. As things stand, elements from this context break those casts, and the constant that doubling needs does not exist. The context should produce FieldElement571 values throughout and expose that constant, so that points on this curve can be doubled without a cast failure.

Right now the static initializer wraps the decoded BigInteger in a Leaf to form ONE. It then stores ONE.derive() as TRANSFORMED_ONE. The unassigned static construction from StateCodes.STATE_1 also uses Leaf, and so does fromBigInteger. ExprNode5's doublePoint casts x, y and zs[0] to FieldElement571, and its comment says any other type makes those casts throw. In one branch it builds a result point from new FieldElement571(tBuffer) and NumericContext.ZERO_X_Y. So every element this context hands out would fail there, and the name ZERO_X_Y does not resolve.

I am switching all of these constructions to FieldElement571. I am renaming TRANSFORMED_ONE to ZERO_X_Y, and I am computing it as ONE.sqrt() instead of derive(), because sqrt is the operation the doubling path is written against. The other binary curve classes now call the BigInteger-to-element method fromBigInteger, and this class already overrides it, so that name stays. Its body only needs the new type. The decoding helper's scratch object changes from ConfigLoader2 to Cursor, since that is the type now carrying the position field. The encoded string and its decoding are unchanged.

ZERO_X_Y is static final and set in the static block, and ONE must be built before it. That order stays. Other users of Leaf or TRANSFORMED_ONE in the project probably need a look. A test should create this context, turn a BigInteger into an element with fromBigInteger, build a point and double it without a ClassCastException. It should also check that ZERO_X_Y is a FieldElement571 equal to ONE.sqrt().